The calls between the board screen, the canvas and the score screen use names that mislead. The two calls that draw the left and right soft-key captions, with a text and a colour, read as if they showed a message and an alert. The canvas field for the score and ranking screen is called a side panel. The two board-menu entries that lead to the ranking and forum go through calls named for a challenge mode and a pay choice. Anyone reading the board code has to guess what it does. The names should describe what happens on screen, and behaviour should not change.

In BoardView, `showMessage` and `showAlert` always get a short caption such as "确定", "返回", "存盘" or "退出", plus a colour such as 0xffffff or 0x7d502d. They never get a message body or a duration. So they draw the left and right soft-key captions, even though the listener interface names their parameters `title, duration` and `msg, tp`. The same applies to `game.sidePanel`. It is a `ScoreScreen`. BoardView uses it to push the new rating with `setPoints(rating)` after a rated game, and to reach the ranking and forum from menu entries 3 and 4. Nothing about it is a side panel.

The worst case is the menu switch. Entry 3 calls `sidePanel.setChallengeMode(1)`, but the field it sets chooses where the back key goes from the ranking screen. Value 1 sends it to the board's menu. Entry 4 calls `sidePanel.onPayChoice(1)`, which has nothing to do with paying at this point. I want these two calls to say what they open, ranking or forum, and still pass 1 so that back returns to the board's menu. I still need to check that the ScoreScreen entry points I route them through do exactly what the old calls did, and nothing more.

I could just add comments at each call site. But the same pair of calls appears in the menu paint, the match HUD, the endgame list and the save notice, and the left caption call also appears in the result screen. ScoreScreen also uses them through the listener interface. Renaming once in the `SmsListener` interface, in the canvas field and in ScoreScreen fixes every reader. So I rename `showMessage`/`showAlert` to left and right label calls, and `sidePanel` to `scoreScreen`. I also rename the other listener callbacks so they match what they open. This is a rename only. The caption strings, colours, key codes and the `onResult(rated && !gameSaved ? 15 : 2)` choice stay the same.

Beyond BoardView, the interface and its implementation in the canvas have to move together. Every `sidePanel.getPayMethod()` and `sidePanel.client.payWithQb(...)` in the payment code becomes `scoreScreen`. ScoreScreen's own `menu` field and its calls switch to the new listener method names. The forum tests that reach into `game.sidePanel` need updating too. Any other file that implements or calls the old interface names will fail to compile until I change it, and I need to look for those across the project.

For tests, the existing forum test that sets 1987 points and checks the uploaded ranking row should pass unchanged once it uses the new field name. I also want a test that opens the ranking from the board menu and presses back (-7). It should land on the board's menu and not the main list, because that is the behaviour most at risk if I wire entries 3 or 4 to the wrong value. The rated result screen should still hand the rating to the score screen on the first confirm, and call `onResult(2)` on the next.